Our null-check calls go through a helper class, e0_2, in the billing package. Its one-letter methods say nothing about what they check, and they tie unrelated camera and UI code to the billing package. Replace these calls everywhere with the standard Kotlin null-check intrinsics, keeping behavior and messages the same.

In this file, loadImage calls e0_2.k(imageView, "imageView") before handing the view to GlideApp. That is the only reason the class imports com.android.billingclient.api.e0_2. The sibling call sites show how the helper is used. The l method guards parameters, k guards expression values, C flags uninitialized lateinit properties, and e compares values for equality. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

Here k becomes checkNotNullExpressionValue with the same "imageView" message, and the import swaps to kotlin.jvm.internal.Intrinsics. I'm not writing a local null check instead, because the intrinsics keep the exception types and messages the rest of the code already relies on. The same swap has to happen in every other file that imports e0_2. Only after that can the helper go, and e0_2 is worth checking for any remaining callers. A test should pin that loadImage with a null imageView still throws, naming "imageView", and that a valid view still loads through Glide.